The reaction bar's rendering code is hard to read and maintain because every Compose runtime call and type goes through short, unclear names. Examples are dz2 for the modifier, ft1 for the composer, and calls like composer.f, composer.O, composer.k0 and h66.a. Other composables in the project are being moved onto the real Compose and Kotlin API names such as Modifier, Composer and Unit, and this class should match them. Behaviour must stay exactly the same: the same skip logic, the same remember semantics, the same node creation and the same return value.

Today ReactionBarContent.b unboxes its three arguments and forwards them to render, which takes a dz2 modifier and an ft1 composer and returns h66. Inside, render sets bits 1–2 of the flags from composer.f(modifier) and gates the body on com.melneno.app.R(i & 1, (i & 19) != 18). It remembers a CustomTab2 offset lambda keyed on scrollState, using me0.a as the empty sentinel. It then emits a layout node through a sequence of opaque calls: d0, a check of the S field, k(ed2.f0) or n0, three iq5.f setters, a keyed write through pc0/ay3.q, and p(true). Otherwise it calls U. Each of these maps onto a well-known Compose runtime operation, but a reader has to know that mapping to follow the code.

I want to spell those operations out with their real names. The modifier and composer become Modifier and Composer. f becomes changed, O becomes rememberedValue, k0 becomes updateRememberedValue, and me0.a becomes Composer.Companion.getEmpty(). The S checks become getInserting(). For the node itself, d0, k, n0 and p(true) become startReusableNode, createNode(ComposeUiNode.Companion.getConstructor()), useNode and endNode. The three iq5.f property writes become the ComposeUiNode setters for measure policy, resolved composition locals and modifier, and the key setter is typed as Function2. I route those writes through a ComposeHelpers.set helper so they mirror the other converted files. kg0.A becomes ComposedModifierKt.materializeModifier, f82.m becomes Intrinsics.areEqual, U becomes skipToGroupEnd, and h66.a becomes Unit.INSTANCE. The other files being converted alongside this one use the same vocabulary (Function2, MutableState, Composer.shouldExecute), so keeping the names aligned matters more than any local choice.

One spot needs care. The old gate is R(i & 1, (i & 19) != 18), and shouldExecute takes the boolean first and the int second. I have to swap the arguments rather than copy them across, otherwise the skip condition silently changes. The same goes for the keyed write: it must still fire when inserting or when the stored value differs from keyHash. The ordering of changed, rememberedValue and updateRememberedValue must also stay exactly as it is, because slot-table position depends on it.

I am deliberately not touching the names I can't map with confidence: fg5, oa.N, vr1, cs2, dx.c, v2.p, x36.z, ee0.c, ay3.q, wq5.b and the ks1/js1 interfaces. Guessing would be worse than leaving them. The locals variable stays typed b44 while now receiving getCurrentCompositionLocalMap(). That assignment still needs a look to confirm the types line up, or it should become CompositionLocalMap as another converted file already imports. The comments still mention composer.f and "S is set", so they probably need refreshing to the new names.

Beyond this file, the Composer, Modifier and ComposeUiNode types have to resolve, and ComposeHelpers.set must exist in the package. Callers that pass ft1/dz2 instances into b are unaffected at the signature level, since b still takes Object. The casts inside it, however, now require the real types.

A test should pin down the unchanged behaviour. It should check that b rejects a null flags argument and accepts any Number. It should check that the lambda is rebuilt only when scrollState changes or the slot is empty. It should check that the body is skipped when (i & 19) == 18 and the low bit permits it. It should check that the composite key is written only when inserting or when the stored value differs. Finally, render should return Unit.INSTANCE on both the execute and skip paths.